The notice-writing job test (R2) fakes the department picker. It hands the form an intent with a hard-coded department id and name and never opens the picker screen itself. The staff picker is not tried at all. Because of this, a break in the pickers, or in how the form reads their results, goes unnoticed. The test should open the real department and staff picker screens, tick rows, and confirm. It should then check that the form shows the chosen department and person with their boxes ticked. The small helpers that several job tests copy or borrow from one another should also live in one shared place.

Right now NoticeJobsTest covers R2 in a thin way. It taps ll_department, takes the next started-for-result intent, and checks that the request code is 2. Then it calls receiveResult with RESULT_OK and an intent it builds itself, carrying "department_id" and "department_name". MultiSelectDepartmentActivity never runs. So the test only shows that the form accepts those two extras. It does not show that the picker returns them, or that its list and confirm button work. The person picker behind ll_person is never used, so cb_person and tv_person are never checked.

I want a helper, pick. It takes the form, the expected picker class, the request code, the picker's list id, and the row labels to tick. It reads the form's next IntentForResult and asserts the component class and the request code. It builds the picker from that same intent with setup().visible(), clicks each named row, and then clicks R.id.text_right. After that it asserts the picker is finishing. It hands the picker's actual result code and result intent back through receiveResult. This is better than a hand-built result intent, because the extras then come from the picker code. If a key name drifts, the test catches it. To find a row by its label I reuse PickersTest.row, which already walks a picker list. I do not write a second lookup here.

For the department picker I tick "客服部" in rv_list under request 2. For the user picker, request 1, the list is rv. There I tick the group row "客服部（1）" first, which probably expands it, and then "吴员工". The test should then pin down four things: cb_department is checked, tv_department reads 客服部, cb_person is checked, and tv_person reads 吴员工. The checks come after cb_customer is unticked, so it is worth confirming that unticking the customer box does not clear the other selections. The later validation toasts ("请填写标题" and the rest) still have to appear in order.

The other piece is the helpers. NoticeJobsTest keeps its own toast, next and text, and borrows host from TabsJobsTest. Other tests in the package import these from NoticeJobsTest, so sibling tests depend on each other. JobTests now carries host, next, text, rowView and toastText, so I will import from there and delete the local copies. That also lets me drop the unused Intent, TextView, RuntimeEnvironment and ShadowToast imports. I need ViewGroup for the list cast.

toastText matters here. The shared version reads the TextView inside a custom toast view before it falls back to ShadowToast's plain text. So it also sees icon toasts. The old getTextOfLatestToast would probably return nothing for those. Every assertion on "提交成功", "发送成功" and the validation messages moves to it.

tapRow used to measure and lay out the RecyclerView at fixed sizes before it asked for a view holder. I will have it delegate to JobTests.rowView, so that layout logic lives in one place. The sibling test that imports tapRow, board and now pick from here keeps working. Its imports of next, text and toast need to move to JobTests, and that still needs a check across the other test files. The class javadoc should say that R2 now goes through the admin area's pickers.